The beauty load task reads the face-processor model path through a static field on BeautyPaths that no longer matches how BeautyPaths exposes it, so this code does not build. The face processor should still load from the same configured path, reached the way BeautyPaths now offers it.

Right now the run method takes the model path from the static field BeautyPaths.aiProcessorPath and passes it to loadAIProcessor with FUAITYPE_FACEPROCESSOR. It does this on every run, whatever isAIProcessorLoaded returned, and I am leaving that unconditional load as it is. BeautyPaths probably holds the path as a property on its single shared instance, reachable only through INSTANCE and getAiProcessorPath(). If so, the static read no longer resolves. Other callers follow the same pattern: BeautyManager.INSTANCE.getCameraDataType(), JsonUtil.INSTANCE and DomainManager.INSTANCE.getInitSubject().

I could instead add a static field back to BeautyPaths. But that would be a second way into the same value, out of step with those callers, so I go through the accessor. Whether the path can be null or empty before setup still needs a look, since loadAIProcessor would receive it unchanged. Any other reads of BeautyPaths.aiProcessorPath in the project need the same update. A test should pin down that loadAIProcessor receives exactly the value from getAiProcessorPath(), together with FUAITYPE_FACEPROCESSOR.